When the per-photo duration is fractional, video export passes the wrong counts to the encoder, so the output timing does not match the slider. The fractional part of the duration is lost before it is scaled, so any non-whole value rounds down to a whole second's worth. Export should scale the exact duration first. The export task also calls the editing screen and share screen through names like "adjust params" that say nothing about what they return, which makes audio and effect handling hard to follow. These calls should read for what they do.

Today the export task reads the duration from `getResizeValue()` as a float, then builds two integer arguments for `createVideoFinal` as `(int)duration * 20`. The cast binds tighter than the multiplication, so the duration is truncated to whole seconds before scaling. Any fractional setting loses its fraction. The fix is to cast the product, `(int)(duration * 20)`. The float `duration` passed later in the same call stays as it is, so the encoder should now get consistent values. A whole-number duration gives the same result as before.

The task also talks to the activity and fragment through unclear names. `getAdjustParams()` actually returns the `AudioInfo`. `getAdjustP()` returns the audio offset in seconds. On the host, `prepareTransition` sets up paint state and `insertMiddleFrames` applies an effect for each of the 11 in-between steps. The surrounding code (`EditActivity`, `ShareFragment`, `AudioFragment`) is moving to descriptive Android names. So I call `getAudioInfo()`, `getAudioStartSeconds()`, `setupPaint(mode)` and `applyEffect(...)`. Those methods have to exist under those names on `EditActivity` and on the host, and I still need to check that every other caller of the old names is updated too. I'm renaming rather than adding wrappers so there is one name for each behaviour.

The audio branch behaves the same: `hasAudio` is 1 only when `getAudioInfo()` is non-null. A test should pin down that a fractional duration reaches `createVideoFinal` as the truncated product, not as the product of the truncated duration. It should check that both count arguments match, and that the audio path and offset are taken from the activity's audio getters.